The driver confirm uploads for quick pickup pushes never report what the server answered: a reply always counts as success, a failed request leaves an empty result, and listeners get nothing. The list row tests must keep passing once real answers are honoured.

Right now requestUpdateGCMSendLog in both confirm helpers returns 0 whatever updateGCMSendLogStatus or updateGCMSendLogStatusWithType answers. A thrown exception adds nothing to the result list, so the dialog shows zero successes and zero failures. Once these helpers parse QuickPushConfirmResult and add -16 on an exception, an unknown pickup number becomes a real failure. The in-progress scenario in ListRowActionsTest works with QR2002 through the download helper, and probably confirms it from a row action. Against the stub server, that confirm only succeeds if the stub holds a matching gcm_send_log row.

I seed that row in inProgress before the download runs. It uses opId D001, action_key QN, action_value QR2002, and empty status and expected_time, because the stub probably looks the push up by action_value. I seed it per test, not as a global stub default, so the PushTest case that expects QR2003 to fail still holds. The row uses a mutable HashMap, since the stub probably writes the status back into it.